The guide pager activity depends on a scatter of one-off helpers: a separate cache for the current child, a private stream wrapper, a picture-result helper, and two utility classes whose names (t0_2, x_2) and methods (L, r) say nothing about what they check. The same roles are already covered by the session store, the standard utilcode and stream libraries, and the picture selector itself. I want this screen, along with its sibling screens, to use those shared pieces. The guide should behave exactly as it does now, and the code should read plainly and draw on one source for session state.

Today GuideBannerActivity gets its current child in two places, initData and the children-list callback, from AppCache.getInstance().getCurrentChild(). When it refreshes the stored child JSON, though, it writes through UserSession.setCurrentChildJson. Reads and writes of the same state therefore go through two different holders. I want both reads to go through UserSession.getInstance().getCurrentChild(), so the session object is the single source. ChildrenInfoActivity has the same split with ChildDataManager, and I'm moving it the same way, along with its formatGrade call. Both screens then agree on what the current child is.

The two helpers t0_2.L() and x_2.r(...) are used as a connectivity check and a null-or-empty check. Their names are unclear, and a reader has to look each one up. NetworkUtils.isConnected() and CollectionUtils.isEmpty(...) from the same utilcode package say what they do. The behaviour I have to keep is exact: an offline device shows the "网络不可用,请检查你的网络" toast and uploads nothing, and a null list returns early just like an empty one. CollectionUtils.isEmpty treats null as empty, which is what the guards need. Before swapping x_2.r I still need to confirm it had that same meaning.

The stream wrapper ItemStream.of(children).forEach becomes Stream.of from com.annimon.stream. That is the library the wrapper most likely fronts, and forEach keeps the same shape. For picked media, PictureResultHelper.getSelectedMedia(data) becomes PictureSelector.obtainSelectorList(data), which I read as the selector library's own way to pull the list out of the result intent. The empty-list guard stays in place after it. The request-code filter (188 or 909 with RESULT_OK) stays, and so does the path preference order of compressed, then sandbox, then real path. UserViewModel moves to app.parent.viewmodel. LoginActivity and ChildrenInfoActivity need the same import change. In LoginActivity, loadTenants is also renamed to loadTenantList, so the call there has to follow.

One smaller point: the request params map is declared as Map but built as a HashMap. I'm declaring it as HashMap, probably because the view-model method it goes to takes a HashMap. I still need to check that signature. Moving the session import up with the other swapped imports leaves a second identical `import session.UserSession;` lower in the file. Java accepts a redundant single-type import, so it compiles, but I may tidy it.

Edge cases I want to keep as they are: a null selectedChild still takes the else branch when the params are built. A null currentChild still skips the JSON refresh. Only a child whose id equals the current child's id has its JSON rewritten. A null first FileItemBean still returns early. The old helper classes may still have callers in files I'm not touching, so I'll search for them before deleting anything.

Tests should pin down the following. With no network, uploadHeadPhoto shows the toast and never calls the uploader. A null or empty file list leaves headPath unchanged. A result with a request code other than 188 or 909, or with a non-OK result code, is ignored. The children-list refresh updates the stored JSON only for the matching child id. With a child saved in the session, initData picks it up as selectedChild.